On the goods details screen, demo-type-none items that are past arrival always get a deadline countdown set up, even when the deadline has already passed and no time is left. The screen then holds a finished countdown that should not exist. Once no time remains, no deadline countdown should be prepared for such items. Separately, the comment list's pull-to-refresh helper is declared with user items when it actually deals with comment items, and its type should say so.

Inside the countdown branch for demo-type-none goods, the code sets `mGoodsItem.countdown` to the arrival countdown while the arrival time is still pending. Otherwise a plain `else` always fills `mDeadlineCountdown` with `getLefttimeMin()` and the finish text, even when that value is zero or negative. The comment says the handler shows this only under the deadlineShow condition. Still, a stale `mDeadlineCountdown` survives and is probably ticked or shown with a meaningless value. I plan to make that branch depend on `getLefttimeMin() > 0` and add a final `else` that sets `mDeadlineCountdown` to null. Clearing the field, rather than just skipping the assignment, matters because a value left over from an earlier refresh would otherwise stick around. I need to check that the code reading `mDeadlineCountdown`, such as the handler and the clock ticks, already guards against null. If it doesn't, it will throw. The boundary is exact: a value of zero counts as expired.

The second fix is the generic parameter on `mPullListViewHelper`. Its declaration and its construction both use `List<UserItem>`, yet the list shows `CommentItem`s through `mCommentAdapter`. I'll change both to `List<CommentItem>`. The callback methods this activity implements for the helper probably need the same type, so I'll confirm they compile. A test should cover three cases: time left greater than zero gives a finish countdown, time left of zero or less gives a null `mDeadlineCountdown`, and an item still before arrival keeps its arrival countdown.